After a purchase or a restore on the premium screen, the stored user is not marked VIP. The ads read that stored user, so paying users still see ads. Restoring on a fresh install also leaves the app's VIP state off. Both flows should leave the user recognised as VIP everywhere.

In the purchase path of UserConfig, success copies res.time into the loaded userBean, saves it with saveInitUser and posts true to isVip. It never sets inapp_vip on the bean, so anything that reads the stored user, such as the ads, still sees a non-VIP account. The resumepay path is worse. For status 1 with res.inapp_vip == 1 it only calls block(true). As its own comment says, it changes neither isVip nor the stored bean. After a fresh install the caller is told the restore worked, but nothing persists it.

I set inapp_vip = 1 next to the time copy in the purchase path. In resumepay I load the bean, set inapp_vip and time, save it, post isVip true, and then call block(true). I understand the account screen's restore already behaves this way, but that still needs a look to keep the two consistent. If loadUserBean() returns null, saveInitUser gets null, as the purchase path can already do, and that case needs checking too. The test should check that the stored bean has inapp_vip 1 after buying. It should then clear the stored user and isVip, restore, wait for isVip to become true, and check the stored inapp_vip again.